The generated data-binding classes take their binding component as an unclearly named type, `com.microsoft.clarity.z0.d`, instead of the data-binding library's `DataBindingComponent`. These constructors should accept the standard component type so the bindings line up with the library and callers, and the layouts inflate cleanly.

Today `FragmentExpertBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the parameter type in both its public constructor and its private one. That value goes straight into `mapBindings` and the `ViewDataBinding` super constructor, which probably expect `androidx.databinding.DataBindingComponent`. The fix is to retype the parameter, not to cast or adapt. The odd `d` name is unclear, and keeping it ties the bindings to a type the library does not define. So I swap the import for `DataBindingComponent` and change both constructor signatures. The slot count of 29, the three observable slots and the body all stay as they are.

The same substitution has to happen in every sibling `*BindingImpl`. `ItemBlogTopicBindingImpl` and `DefaultItemBindingImpl` use the imported short name. `FragmentDueDateBindingImpl` and others use the fully qualified name inline. Probably the base binding classes and the mapper that creates these instances also need a look, so that no `d` reference is left anywhere. The public constructor keeps `@Nullable`, so a null component must still work. A test should inflate this layout with both a null component and a real one, and check that it compiles against the library type.